The timer task that drives the game's ready and game-over transitions names its canvas field and constructor parameter `lc`. That name says nothing about the object, which is a GameCanvas. It also reads GAME_STATE through that instance, while GAME_STATE is static and is written through the class. As part of a naming cleanup across the game, the field should be called `GC`, and every static state read should go through the class. Behaviour must stay exactly the same.

AnimationGame holds a GameCanvas in a field called `lc`. Through it, run() paints the canvas, starts music and sets selectedMenu once the ready delay passes, and changes screen and stops music once the game-over delay passes. The constructor sets readyTime and gameOverTime to 1500 divided by gameTimerSpeed, reading gameTimerSpeed from the same object. In run(), the check for a state change reads `lc.GAME_STATE`, yet the code just below it reads and writes `GameCanvas.GAME_STATE` through the class. That mix makes it look as if there could be two different values, when GAME_STATE is static. I rename the field and the parameter to `GC` so the name matches the type. It also fits the wider cleanup, where MenuCanvas references are becoming `MC` in the about screen and misspellings such as `randam` and `imgMissle` are being fixed. I also switch the two GAME_STATE reads to go through the class, so every access to the state looks the same.

This is a rename only. Nothing else in the task changes: the count reset on a state change, the comparisons against readyTime and gameOverTime, and the order of the calls stay as they are. The field has package access, so other classes in the package could reach it as `lc`. I still need to check for any such use before the rename, since it would break the build. No new test is needed. A compile, plus a quick run through the ready screen and game over to confirm the timing and music are unchanged, is enough.